The agreement viewer in CheckAgreementFragment can get stuck reloading forever. Whenever a page finishes with zero content height it reloads, with no limit. After a load error the blank page that replaces the failed one also triggers reloads. Failures of sub-resources such as images or scripts also tear down a page that otherwise loads fine. The viewer should retry an empty page a bounded number of times and react only to real page failures.

Right now onPageFinished calls loadUrl() every time view.contentHeight is 0, and the comment says there is no retry limit. That loops whenever the document keeps rendering empty. onReceivedError clears the failed page, and its comment says back handling treats "about:blank" like the starting page. That blank page probably finishes with zero height too, which starts yet another reload and undoes the error handling. onReceivedError also runs for every failed request, so a broken sub-resource hides the loading indicator and clears a page that may be fine.

I'll keep a fragment-level flag, emptyPageRetried, and retry only when it is false and the url isn't "about:blank". I'll reset it once a page finishes with non-zero height, so a later empty page gets one retry again. In onReceivedError I'll return early unless request?.isForMainFrame is true. A test should check that two empty finishes in a row cause exactly one reload, that "about:blank" never causes one, and that a sub-resource error neither hides loading nor clears the page.